The cat-breed list screen in the 猫百科 module cannot be opened by route path: it isn't registered with the router the way other feature screens are. Its detail navigation also uses an outdated argument name for ModuleRoute.start. Make the list screen routable, with its breedId passed correctly.

MBBK0706ListActivity is a plain activity with no route annotation, so ARouter probably has no mapping for it, and any navigation by path to the breed list would fail. Other list and detail screens across modules need the same fix, and they use constants on ModuleRoute. I'll annotate this one with @Route, using a ModuleRoute constant for the 0706 list path rather than a hard-coded string. I still need to confirm that MAO_BAIKE_LIST_0706 exists in ModuleRoute and that ModuleRoute is already imported in this file.

openDetail currently passes the breedId under a params argument. ModuleRoute.start's parameters appear to be getting type-specific names (stringKeys, intKeys, serializableKeys). breedId is a String, so stringKeys is the right bucket. A test should open the list path through the router and check that the detail screen receives breedId as a string extra.